The USB fingerprint tests can only exercise the user refusing the USB permission request. The case where the user grants permission from the prompt is never tested. Today the tests instead re-attach the device as already permitted and open it again. I want the shared test host to answer the permission prompt with either choice. Then the grant path through the permission broadcast is covered, including whether the open call sees the answer correctly.

The test host's helper runs the open call on its own thread. It waits until a receiver is registered, then broadcasts the USB permission intent with EXTRA_PERMISSION_GRANTED hard-coded to false, idles the main looper, and waits up to five seconds for the result. So only refusal can be driven. The FingerprintB and FingerprintC tests get to an open device by attaching it as permitted and reopening, which skips the waiting path entirely. I'll make the helper take the user's answer as a boolean and put it in the broadcast extra. Before broadcasting, I'll also call attach with that answer so the shadow UsbManager's permission state matches what the user chose. That matters because an open after a grant may check the manager's permission again. Refusal keeps behaving as before.

Exercising the grant path brings out an ordering issue in both receivers. FingerprintDevice and UsbFingerprintModule assign usbDevice before they write permissionGranted. Since the assignment is what releases waitForPermission, the waiter could read a stale flag. So those receivers need to write permissionGranted first and assign usbDevice last, with usbDevice made volatile. The tests should assert that refusing yields NoPermission or false, and that granting then yields Ok or true.